The inventory info card must read from the UI model's current field names. `WmsInventarioUi` now exposes Portuguese-named fields: `numero`, `totalItens` and `itensContados`, in place of `number`, `totalItems` and `countedItems`. Until it is updated, the card will not compile against the model. The card should show the same content as before: the inventory number, status and warehouse, and the counted/total progress labelled "Contagem".

Right now the card reads `inventory.number` for the heading text. It joins `status` and `warehouseName` with a middle dot. It passes `countedItems` and `totalItems` to `SummaryComposables.ProgressBar` with the label "Contagem". The model probably renamed some properties to Portuguese, and these three reads no longer resolve. The fix is a straight rename to `numero`, `totalItens` and `itensContados`. I'm not adding mappers or compatibility accessors on the model, because other screens are switching to the same new names. For example, the picking card reads `percentualConcluido` and `bloquearMovimentacao`. A shim would leave two vocabularies around.

`status` and `warehouseName` keep their names here and in the picking card, so I leave them alone. The argument order to `ProgressBar` must stay exactly the same: counted first, then total. Swapping them while renaming is the easy mistake. The other UI classes use new names too, such as `productName` and `requiresSerial` on the picking item, and `tipo` and `descricao` on occurrences. Any remaining references should be checked project-wide. A render test should pin down that the number is shown, the summary reads "status · warehouse", and the progress gets counted/total in that order.